Several calls still pass bare integer literals where Android defines named constants. Examples are getSharedPreferences(..., 0), and comments that explain what -1 or 4 stand for. Readers have to decode these magic numbers. The calls should use the platform constants so intent is obvious and the explanatory comments become unnecessary.

In this presenter, savePreview opens the "is_first_select_country" preferences with mode 0. A reader only knows that 0 means private access by recalling the Android value. handleResult already compares resultCode against Activity.RESULT_OK. Even so, its comment still says "-1 is Activity.RESULT_OK", which is leftover noise now that the constant is used. My fix is to write Context.MODE_PRIVATE in the getSharedPreferences call and trim that comment down to the part that matters, the timeZonePreview condition. I considered keeping the literals and documenting them more carefully, but named constants say the same thing without comments that can drift.

Behaviour doesn't change. MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and request code 156 plus the timeZonePreview check stay as they are. The same cleanup applies in other places: PushMessageStore, DdnsPresenter, CloudDeviceImportFragment (which needs a Context import), and the comments in DevicePushActivity and UserChangeStep2Fragment. There is nothing new to test, but the existing preference reads should still return their stored values.